The accepted-trip screen in the driver app does nothing today. It shows no rider name, no address, no ETA and no payment method. The swipe button doesn't move the trip forward, and the user, navigation, chat and profile actions are empty. Drivers can't get from accepting a request to finishing the trip. The screen should load the trip and show the rider, the next address to drive to, the minutes away, and whether the trip is cash. Swiping should step the trip through arrived, begin and end, then go to rider rating. The taps should open contact, navigation, SMS and the rider's profile.

Right now RequestAcceptActivity extends plain Activity. It only inflates the layout and creates its view binding. onclickUser, onclickNavigation, startChating and onclickProfile are empty, and the swipe button has no listener. The screen has no trip data at all, so there is nothing to show and nothing to advance. The sibling trip screens (profile, contact, cancel, receive) are being moved onto a shared TripScreen base. That base provides apiService, the session token, the trip_id extra, loadTrip, send, open and contact. This screen should use the same base rather than wiring its own Retrofit calls.

The trip's server status drives everything. I map the known statuses Scheduled, Arrived and Begun by position to the steps the tripStatus call expects: arrived, begin and end. One index, step(), then picks the swipe label from a trip_steps string array and the step to send. It also picks the next address: the drop address once the trip has begun, the pickup address before that. Navigation sends that same address to a google.navigation intent, URI-encoded, so the driver always heads to the right place. On a swipe response I store the returned trip and redraw. If the status comes back "Completed", I open Riderrating with the trip id and finish, because there is no further step. The cash layout is visible only when payment_method is "Cash". The ETA uses a trip_minutes_away format string.

Edge cases: any status outside the three gives step() = -1, and indexing STATUSES-derived arrays then throws. That should only happen for Completed, which I route away before show runs. Still, an unexpected server status is worth a look. s() assumes every key is present. The swipe must read step() from the stored trip, so trip has to be updated on each response, which show(trip = t) does. Chat and profile reuse contact and open so the rider phone and trip_id flow through unchanged. The strings trip_minutes_away and trip_steps need adding to resources.

A test should pin these down. Each of the three statuses produces the right swipe label, step sent, and address: pickup for Scheduled and Arrived, drop for Begun. A Completed response opens Riderrating with trip_id and finishes. The cash row toggles on payment_method.